In the post detail screen, the TextView bound to R.id.username is held in a field named `luancher`. The name is misspelled and says nothing about what the view shows, which is the poster's username. The field should be named for what it displays, so the activity is easier to read and maintain.

Right now MycirclePostDetailActivity binds R.id.username to a TextView field called `luancher` and sets `post.getUsername()` on it when the bundle is read. The generated ViewBinder for the activity also refers to the field by that name. It assigns `target.luancher` in bind, clears it in unbind, and uses "field 'luancher'" in the finder error messages. The view itself is fine. The problem is only the name. Renaming the field to `username` matches the view id and the data it holds.

The ViewBinder accesses the field directly, so renaming only the activity field would break compilation. The binder's bind and unbind code and its error-message strings have to change together with it. The id lookups stay on R.id.username. Any other use of `luancher` in the activity probably needs a look as well. There is no behaviour change to test beyond the build compiling and the username still appearing on the detail screen.